The question screen's view setup is cluttered with explicit casts on every findViewById lookup, in both the result-view and question-view initialisation. Those casts add nothing: the lookup already returns the type of the field it is assigned to. They trigger redundant-cast warnings and make the long lists of view bindings harder to read and maintain. I want these lookups to read cleanly without the casts, matching the cleanup done elsewhere in the app. Nothing the player sees or does on the question and result screens should change.

Right now the activity's init_result_views and init_questions_views each bind a long run of fields: TextViews, LinearLayoutCompats, RelativeLayouts, ProgressBars, ImageViews, a LottieAnimationView and a RoundedImageView. Every binding wraps findViewById in an explicit cast to the field's own type. After binding, the methods go on to configure things, such as toggling lay_time on MainActivity.isTest, enabling lay_report and hiding lay_r, and wiring the answer TextViews to the activity's click listener. None of that depends on the casts.

The casts date from when findViewById returned a plain View. On current platform and AppCompat versions it is generic, so in an assignment context the compiler infers the return type from the declared field type. The cast then just restates that type, and the IDE and lint flag each one as redundant. That is the whole problem: noise and warnings, not broken behaviour.

So I drop the cast and keep each assignment otherwise identical: same field, same id, same order. I considered going further and moving the screen to view binding, which the size of these methods invites. But that touches the layout setup, every field declaration and every use site. It is a much larger and riskier change than a warning cleanup calls for. Keeping the manual lookups also matches how the other screens in this pass are treated, such as WinnerAdapter's ViewHolder, the dialog fragments and DailyGamePoints_Fragment, which drop the same casts. I'll leave structure alone.

The main thing I need to be sure of is that inference lands on the same type the cast named. That holds only if each field is declared with exactly that type. A few names are misleading. iv_othereAnswer is cast to TextView despite its prefix, and iv_pictorial is a RoundedImageView. I expect their declarations match the old casts, since otherwise the original code would not have compiled for a narrower field, but I'll check them. If a field were declared as a broader type, removing the cast still compiles and still works, because the value is only used through that type. Runtime behaviour does not change: a view whose real class does not match the field still fails with a ClassCastException at the same point, just from the inserted checkcast instead of the written one. This also depends on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true, given the other screens rely on it, but the build will confirm it.

No other code in this file needs to change, since nothing reads these fields differently. Elsewhere in the project there may be more casts of the same kind. For example, one lookup in TryAgain_Dialog, the one for tv_no, still keeps its cast and odd spacing. Those are worth a look for consistency, but they don't block this.

For verification, the build should compile cleanly with the redundant-cast warnings for these two methods gone. A smoke test should open the question screen in both pictorial and text modes, answer a question, and reach the result views. In test mode lay_time should appear and otherwise stay hidden, and the answer taps should still register. An instrumentation test that launches the activity and checks that the key views resolve to non-null views of the expected classes would pin down that the bindings are unchanged.